SingleToFlowable's inner subscriber types its upstream handle and its onSubscribe parameter with an unclear name, Y5.b_2, instead of RxJava's Disposable type. That makes the adapter hard to read and inconsistent with the other Single operators. It should use the standard Disposable type, with no change in behaviour.

Today SingleToFlowableSubscriber keeps a field named upstream of type Y5.b_2 and takes that same type in onSubscribe. It checks the incoming handle with c6.c_2.validate against the stored one. Only when the check accepts the handle does it store it and pass the subscriber downstream. The type name says nothing about what the value is. The neighbouring operators are all moving to Disposable: SingleDoOnSuccess, SingleDoOnError and ResumeNextObserver in SingleResumeNext. So this class should use the same type, or it will stop lining up with them. The subscriber is passed a w7.b_2 downstream, which I leave alone here.

The fix is a type rename only. I import io.reactivex.disposables.Disposable and use it for the field and the parameter. The validate call, the assignment and the rest of the method stay the same. I still need to check that c6.c_2.validate accepts Disposable arguments, probably because it is the matching disposable helper. A test should subscribe a Single through this adapter. It should check that a success delivers one item and completes, that an error is passed through, and that cancelling disposes the upstream.